In the introduction screen, several parameters have meaningless names like i, v, i1 and obj, so the pager code is hard to read. They should be renamed to say what they hold: the page position, the scroll state, the offset, the object. The behaviour stays exactly as it is.

IntroductionActivity has a getItem helper that adds its argument, named i, to viewPager.getCurrentItem(). Its ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and the adapter's isViewFromObject compares view to obj. A reader has to recall the framework signatures to know what each value means. onPageSelected already uses the clear name position, so the rest of the file should match it. I'll rename to offset, to position, positionOffset and positionOffsetPixels, to state, and to object, following the names the ViewPager API itself uses. I'm leaving the method bodies as they are, apart from the uses of the renamed names.

Only parameter names change here. Signatures, overrides and return values stay the same, so callers and the framework are not affected. Both listener bodies are empty, so nothing reads their renamed arguments. The sibling activities are getting the same kind of clarity cleanup, so this fits that effort. No new test is needed. A compile and a quick swipe through the pages is enough to confirm the Next button still advances through getItem and that paging still works.